The profile test helpers carry their own copy of the launcher sign-in flow (the secret button tapped five times, identifier and password typed, the main screen awaited) and their own search for a shown view by its text. Other step classes in the test suite solve the same problems in their own ways, so a change to the login screens or to how views are found has to be fixed in several places. The profile tests should reuse the shared sign-in and text lookup. They also need a plain way to open the navigation drawer and pick an item by its title.

Today `Profiles.signIn` starts the app with `Host.launch()` and waits for `LogInActivity`. It clicks `R.id.secret_button` five times, waits for `IdentifierActivity`, fills `R.id.identifier` and `R.id.password`, fires `IME_ACTION_DONE` on the password field and waits for `TopiFragmentActivity`. Beside it, `find` walks the view tree. It returns null for any root that is not shown, matches a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses into `ViewGroup` children. The people steps already sign in through `Host.signIn` rather than through their own flow. So the profile version is a second copy of the same steps that can drift when the login screens change.

I remove `signIn` from `Profiles` and have the profile tests call `Host.signIn` directly. I also drop `find` in favour of `Host.viewWithText`, which the poll steps and people steps use for the same search. `tap` keeps its behaviour around the lookup. It throws an `AssertionError` naming the text when nothing matches, climbs to the nearest parent with a click listener, clicks it and settles. I need to confirm that `viewWithText` has the same meaning as `find`: shown views only, exact whole-text match, first match in depth-first order. Otherwise a tap could land on a different view than it does today. With `signIn` and `find` gone, the imports for `EditText`, `EditorInfo`, `TextView`, `IdentifierActivity` and `LogInActivity` are no longer used and go too. The class comment drops sign-in from its list and names the drawer alongside the existing helpers.

For the drawer I add a helper that takes the host, the main activity and a title. It clicks the `ImageButton` children of `main.toolbar`, waits 500 frames for the drawer to slide, taps the title inside `main.navigationView` through `tap`, and waits another 500 frames. I search the toolbar's children instead of looking up an id because the navigation button is added by the toolbar itself. One edge case: the loop clicks every `ImageButton` it finds. If the toolbar ever holds a second image button, that button gets clicked too. Probably only the navigation button is an `ImageButton` here, but that needs a check.

Every caller of `Profiles.signIn` and `Profiles.find` must move to `Host.signIn` and `Host.viewWithText`. Any test that opens the drawer by hand can switch to the new helper. The existing profile tests should keep passing unchanged in intent, which shows that the shared sign-in reaches the main screen. One test should open the drawer and pick an item by title, then check that the expected screen follows.